The bone monster renderer's three mud overlay layers each call four entity getters before checking their procedure: the level getter and the three position getters. Their results are thrown away, and a comment even admits they are ignored. The same pattern sits in several other renderers in the mod. It is dead noise in a per-frame render path, and it misleads anyone reading the code into thinking position or level affects whether a layer draws. The wanted outcome is layer code that shows plainly that only each procedure decides visibility, with unchanged visual behaviour.

Today each of the three anonymous render layers in BoneMonsterRenderer overrides m_6494_ the same way. It calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards every result. Then it asks BoneMonsterTexture1Procedure, 2 or 3 whether to draw its cutout overlay on the shared model. The first layer already carries a comment saying these results are ignored. So the calls exist only as leftovers, and the draw decision rests entirely on the procedure's boolean. When it is true, the layer gets a vertex consumer and renders the model with the entity's overlay coords and full colour.

I'll delete the four call statements in all three layers and keep the procedure checks and draw calls exactly as they are. I'll reword the first layer's comment so it no longer refers to calls that are gone. It should just state that the procedure result alone decides whether the layer draws. I'm not moving the level or position reads into the procedures or passing them as arguments. The procedures already receive the whole entity, and nothing here used the values. I'm also not collapsing the three layers into one parameterised class. That would be a separate refactor, and it would blur what should be a pure clean-up.

I'm treating the getters as plain field reads with no side effects, but I'll confirm that quickly before dropping them, since removing a call that did something would change behaviour. The same cleanup applies to the other renderers that use this pattern, whether in render layers, the shaking check or the scale hook. Comments that mention the dropped calls there need the same rewording. A test should show that each overlay still appears exactly when its procedure returns true, and that more than one mud overlay can still show at once.